The call-status text helper still formats answer times through the TimeUtils object in app.callflow. That duration formatter is now available as a plain top-level function in the same package. Callers should use it directly so the old object can be retired and the wrapper is not relied on any longer.

Right now textWithDurationOrTime takes the string for resId. If time is positive, it appends " - " and the result of TimeUtils.formatDuration. If time is null, zero or negative, it falls back to textWithDuration with the given duration. The only thing tying this file to TimeUtils is that one call and its import. Since formatDuration is a top-level function in app.callflow, I swap the import for the function itself and call it unqualified. I leave the positive check, the separator and the fallback as they are.

Other call sites of TimeUtils probably need the same move before the object can go, and I still need to look at those. The permission listener is being cleaned up alongside this, but it has nothing to do with this helper. A test should check two things. First, a positive time gives "label - formatted" that matches what the old output would have been. Second, null, zero and negative times all fall back to textWithDuration.